The bulk-creation object details page accepts any userCreationId from the URL and makes it the session's, so a technician can view another creation's objects. Only the administrator, or a technician who made or is assigned the workflow request for that creation, should see them.

Today userCreationId in the bulk execute action takes the request parameter unchecked, stores it as the session's userCreationID and returns it, so getObjectDetails lists whatever creation is named. I'll keep a creation that is already the session's and let WorkFlowAction.isAdmin through. Otherwise I'll accept the id only when it is the creation of the workflow request given by requestId and the logged-in technician is its REQUESTER_ID or an assignee. In every other case I return null without touching the session, so no creation is listed. A missing requestId falls back to 0 through WorkFlowAction.number, which probably resolves to no request, and then the id is refused.

The page tests run signed in as the default user, probably the administrator, so the test support needs a way to switch the live session to a seeded technician. I'll set the login id and auth object on the Tomcat session behind the JSESSIONID cookie. The test signs in as technician 2. It checks that the workflow user details for request 1 still show the editable alee link. It also checks that getObjectDetails with userCreationId=1 and no requestId no longer shows jdoe. Then it signs back in inside a finally block so later tests keep the default session.